The local media scenes cast the main view to its concrete type almost every time they use it, even though each scene already declares its view type as a type argument of its base scene. Examples are `((FullFilmView) mMainView)` in the full-film scenes and `(HeaderGridView)` in the thumbnail scene. The DMC photo scene casts its adapter in the same way. The casts clutter the code, hide the type contract and defer mistakes to runtime. I want these scenes to use the typed main view and adapter directly, with no change in behaviour.

Today `SceneLocalMediaGroupBase` extends `CollectionBaseScene` with `FullFilmView` as its first type argument. Even so, every use of `mMainView` is wrapped in `((FullFilmView) mMainView)`. That covers the zoom check and `unzoomCenter` in `onBackPressed`, `isFullScreen` in `onPostBackPressed`, `getRenderThread` for message 5021, the local copies in `setPosition`, the scroll-stop handling and `onDecodeExtremeQuality`, and `getSelectedItemPosition` in `getDLNAOutputIndex`. Since the field's type comes from that parameter, the compiler should already treat `mMainView` as a `FullFilmView`, which would make each cast a no-op. I need to confirm that the base class declares the field as the type parameter and not as a plain `View`. If it does not, removing the casts will not compile.

The need is mostly clarity and safety. A cast tells a reader that the type might be something else, and that is misleading here. A cast also turns a wrong type into a `ClassCastException` at runtime. Without it, a wrong type becomes a compile error in the subclass declaration. I considered adding a typed accessor such as a `getFullFilmView()` helper. That would add surface area for no gain, because the generic parameter already carries the type. The thumbnail scene's use of `getMainView()` suggests the getter is typed the same way, so the plan is simply to drop the casts.

Behaviour has to stay identical. The null checks in `setPosition`, the scroll-stop handling and `onDecodeExtremeQuality` stay as they are. Casting null never threw, so removing the cast changes nothing for a missing view. A few call sites dereference `mMainView` without a null guard: `onBackPressed`, `onPostBackPressed`, the 5021 branch and `getDLNAOutputIndex`. They can still throw a `NullPointerException` before the view exists, exactly as they do today. I am not changing that as part of this cleanup.

The same pattern appears in sibling scenes, so those get the same treatment. In `SceneLocalPhotoZoeFrames` the casts sit in resume, pause, `onDestroyScene` and adapter binding. `LocalBurstShotDMCScene` casts around the render thread, and `LocalPhotoDMCScene` casts both the view and `LocalPhotoDMCAdapter`. That adapter cast is redundant because `LocalDMCScene` takes the adapter as a type argument. `LocalThumbnailBaseScene2D` casts to `HeaderGridView`, and its base `CollectionBaseScene2D` presumably has the same generic shape, which I still need to check. Other subclasses may have the same casts too. A project-wide search for the cast patterns should find them.

There is no new logic to test. The key check is that everything compiles with no unchecked warnings, which proves the field types line up. On a device, a few behaviours should be confirmed unchanged. Back on a zoomed fullscreen image should only unzoom and report handled. Back otherwise should leave through `onPostBackPressed`. Message 5021 should resume rendering only when the render thread is ready. The DLNA output index should follow the selected position, and pause and resume should still invalidate and restore the tile decoder.